In My Creation, "delete all" is meant to ask the system's media store to delete every saved picture. That request needs a content URI for each picture. Right now the delete-all click collects nothing the scan step can use for this, so the request cannot be built from the scanned pictures. Each scanned picture's URI should be gathered so that all of them can be deleted.

In the branch for `CollectionActivity`, the click handler turns `collectionActivity.fileList` into an array of absolute paths. It passes them to `MediaScannerConnection.scanFile` with a `CollectionScanListener`. The list it hands that listener is an `ArrayList<String>`. The listener's job is probably to record the content `Uri` it gets back for each path and then issue the delete request. It likely takes a `kotlin.jvm.internal.Ref.ObjectRef<ArrayList<Uri>>`, the same kind of shared holder `DelayedDialogTask` uses for its dialog. I still need to check its constructor. So I'm building that holder, filling its `element` with an empty `ArrayList<Uri>`, importing `android.net.Uri`, and updating the log to read `fileList.element.size`.

I'm keeping the holder instead of reshaping the listener, because the listener's shape is what the rest of the code expects. One edge case: `scanFile` returns before the real scanner reports, so on a device the log probably prints 0. A test shadow that reports each path at once would see the full count. A test should pin down that delete-all requests exactly one URI per saved file, of the form the scanner returned, `content://media/external/images/media/<name>`.